When the relocate button on the map view is tapped and no location fix arrives, location updates keep running after the map leaves the screen. One example is closing the location-collecting screen. Leaving the screen should stop the pending locate request, so location listeners are not left running.

Today the relocate button's click handler builds a new MapHelper on each tap and calls locateOnMap on it with an empty LocateResultListener. Nothing keeps a reference to that helper. If no fix arrives, nothing can stop the request it started, and the location update listeners stay registered with the LocationManager after the view is gone. Not tracking the helper is the cause.

I keep one MapHelper in a field, create it lazily on the first tap, and reuse it on later taps. In onDetachedFromWindow I call its release method if the field is set, then call super. Detach is the point where the map leaves the screen. Hooking it keeps the fix inside the view, so hosts such as the upload-locate fragment don't have to remember to clean up. If the button was never tapped, the helper is null and nothing happens. I assume release unregisters the listeners and that locateOnMap still works after release if the view is attached again. That second point still needs a look.

The test opens UploadLocateInfoFragment and clicks the relocate button with GPS enabled and no fix. It checks that a listener is registered, then destroys the screen and asserts the listener list is empty.